A payment-method query request can never be sent correctly. Setting the merchant API key and secret key through the shared request setters has no effect on it, so it always reports missing parameters and builds its signature from empty values. There is also no way for callers to set the country or payment-method type. The query should work with the normal setters, and callers should be able to set country and type.

QueryPMRequest declares its own private mAPIkey and mSecretKey. Of these, mSecretKey hides the protected mSecretKey that BaseRequest's setSecretKey writes to, and mAPIkey sits beside the protected mAPIKey that setAPIKey writes to, differing only in case. prepareParams and validate read the private copies, which nothing ever assigns. As a result, validate always sees a blank entry and returns false, and api_key goes out as null. The signature string is also wrong, because StringUtils.join turns the nulls into empty slots before the digest. mCountry and mPMType have no setters at all, so they stay null too.

I will delete the two private fields and use the inherited mAPIKey and mSecretKey directly. Overriding setAPIKey and setSecretKey to copy into local fields would also work, but it keeps two copies of the same state for no benefit. I will add setCountry and setPMType, each returning QueryPMRequest so calls can be chained. One catch: the base setters return BaseRequest, so a chain has to call the subclass setters first or cast.

The base set(key, value) does nothing by default. It is probably worth checking whether callers expect country and pm_type to arrive through it.

A test should set the keys through the base setters and set country and type. It should then assert that validate returns true, that api_key equals the given key, and that api_sig equals the MD5 of the four values joined with "|". It should also assert that validate returns false when the country is blank.